The effect path helpers rely on a beauty-specific context wrapper for both the application context and the storage directory, and that wrapper is being phased out. The helpers should get the app context and the files directory straight from the application's global context. With no root override set, effect resources must still resolve to the same Effect and EncryEffect folders.

Today `EffectPaths` goes through `BeautyContext` in three places. It uses `BeautyContext.getString` to read `R.string.beauty_skin_res_d_old` in `getLocalSkinPath`. In `getEffectRootDir` and `getEncryptedEffectRoot` it uses `BeautyContext.storageDir().path` as the default root when `EffectConfig.rootDirOverride` is null or empty. I want to drop this wrapper, so I'll call `AppGlobals.getAppContext()` for the string lookup and use its `filesDir.path` as the base for both roots. The override check (`takeIf { it.isNotEmpty() }`) stays exactly as it is. Only the fallback changes.

The main risk is that the path moves. If `storageDir()` pointed somewhere other than the app's `filesDir`, such as external storage, then resources already downloaded under the old Effect or EncryEffect root would stop resolving. I still need to check what `storageDir()` returned before relying on this. The other `BeautyContext` call sites probably need the same cleanup. A test should pin down a few things. With no override, the two roots should be `filesDir/Effect` and `filesDir/EncryEffect`. A non-empty override should win over both. An empty override should fall back to the default. `getLocalSkinPath` should still build its path from the resource string with encryMode 0.